The subjects picker dialog still uses names left over from a country picker: a selection flag, a previous-index field, the listener callback's parameter, the constructor's preselection argument and its doc comment, and the loop variable that parses each subject all talk about "country". Anyone reading or maintaining the dialog has to translate mentally, and the constructor doc actually describes a subject id under a country name. Please rename these so everything in the dialog consistently speaks of subjects, with no change to behaviour: preselection, selection tracking and the Next button must work exactly as before.

The dialog keeps a list of SubjectName objects, a selectedSubject, a selectedsubjectID string, and a previousSelected id passed in through the constructor. Selection is tracked by a boolean called iscountrySelected, and there is an int prevSelectedCountryIndex starting at -1. The onSubjectSelected callback receives a SubjectName but names it selectedCountry. The constructor's third argument is selectedCountryID, and its doc comment repeats that name while describing a subject id to preselect. In the parsing loop each JSON element is turned into a SubjectName held in country_model, compared against previousSelected, and marked selected if it matches. nextBtnClicked only forwards selectedSubject to the listener when iscountrySelected is true.

Nothing here is functionally broken; the issue is misleading vocabulary, almost certainly from copying a country picker. The constructor doc comment calling a subject id "selectedCountryID" is the most confusing part, because a caller could reasonably wonder whether a country id is expected.

I'll do a pure rename inside this class: iscountrySelected becomes isSubjectSelected, prevSelectedCountryIndex becomes prevSelectedSubjectIndex, the callback parameter becomes subject, the constructor parameter becomes preselectedSubjectID with the doc updated to match, and country_model becomes subject. I'm choosing preselectedSubjectID rather than selectedSubjectID for the constructor so it isn't confused with the existing selectedsubjectID field, which is set when the user actually picks. I'm leaving selectedsubjectID and previousSelected themselves alone to keep the change narrow, even though their casing is uneven. The field renames touch only package-private fields with default access; it still needs a quick project search to confirm nothing else in the package reads iscountrySelected or prevSelectedCountryIndex directly. Renaming a constructor parameter or a method parameter doesn't affect callers, and the onSubjectSelected signature types stay the same, so the adapter's interface is unaffected.

The risk in a rename like this is shadowing: naming the loop variable subject and the callback parameter subject is fine because they are locals in separate scopes, and neither collides with a field of that name. I must make sure every reference in the conditional, setSelectedStatus, the assignment to selectedSubject and the subjectsList.add call all switch together, otherwise compilation fails rather than silently changing behaviour, which is a helpful safety net.

For tests, the behaviour to pin is unchanged: constructing the dialog with an id that matches one parsed subject should leave that subject selected and let Next invoke displaysubjectsList with it; with null nothing is preselected and Next does nothing; selecting via onSubjectSelected sets the flag and the chosen subject.